The date-time pickers in MainActivity and in the other screens that open a DatimePicker set their date and time modes with the bare number 0. Nobody can tell from the code which layout that gives. The configuration should say plainly which date and time layout is intended, so readers and maintainers understand it and it is harder to change by mistake.

Right now MainActivity builds its DatimePicker lazily. It gets the DatimeWheelLayout and calls setDateMode(0) and setTimeMode(0), then sets the range from one year back to ten years ahead and the Chinese labels. The same setup, with the same literal zeros, repeats in HistoricalRouteActivity, TrajectoryView and SearchShipView. The zeros carry no meaning on the page. The wheelpicker library offers the DateMode and TimeMode annotation constants for these parameters, so I'll pass DateMode.YEAR_MONTH_DAY and TimeMode.HOUR_24_NO_SECOND instead, and import both.

I'm assuming those constants equal 0 in the library, so this changes readability only, not what the picker shows. I still need to check the library's definitions to confirm it, because if a value differs, the seconds wheel could appear or vanish. The time labels still include "秒", which is harmless either way. A shared helper is tempting, but I'll keep each call site as it is. A quick check should open each picker and confirm the year/month/day wheels and the 24-hour wheels look as before.